The masking of a user's mobile number (showing "13812345678" as "138****5678", and leaving numbers shorter than 7 characters as they are) is copied inline on several screens: the Me page, account cancellation, password change and both mock exam view models. The copies should be one shared rule, so the masking cannot drift apart between screens.

Today each screen runs its own let block: if the mobile has at least 7 characters it replaces indices 3 to 7 with "****", otherwise it keeps the value. RealMockExamViewModel writes the same range as 3..6, which is equivalent but reads differently. That is the risk: five copies that only match by care. I'll add a String extension in com.dorritix.extensions, next to isPhone, and call it everywhere. I'll make it non-nullable on purpose. The other callers already chain with ?., and the two view models then use an Elvis fallback such as "车集集", so null still falls through unchanged. MeFragment calls it on user.mobile directly.

The edge cases are a mobile of exactly 7 characters, which becomes the first three digits plus "****", and anything shorter, including an empty string, which comes back as it is. A unit test should cover an 11-digit number, a 7-character input, a 6-character input and the empty string, so the threshold and the masked range stay fixed.